The in-meeting state helpers are reached through a utility class called MeetingUtils2. The name says nothing about what the class covers, and readers cannot tell it apart from ZmMeetingUtils. Callers such as ActiveUserModel should use a name that describes the in-meeting checks, and behaviour must not change.

In ActiveUserModel, the early-return guard before the video prompt checks MeetingUtils2.isInWaitingRoom() and MeetingUtils2.isPromptSuppressed(). The same helper class is used for waiting-room, prompt-suppression, webinar, host and interpretation checks across WaitRoomConfModel, AudioConfModel, ChatConfModel, ZmConfTopFloatBar and ConfLeaveHelper. The "2" suffix is unclear and sits next to ZmMeetingUtils in the same package. I am renaming the class to InMeetingUtils rather than merging it into ZmMeetingUtils. That keeps the two utilities separate and keeps this a pure rename.

Every call site and import has to change in the same step, or the build breaks. That includes comments that mention MeetingUtils2, such as the one about getArchiveTip. I also need to search the rest of the project, including tests and reflection or ProGuard rules that name the class. There is no new logic here, so compiling and the existing tests should be enough. A test should still confirm that the waiting-room and prompt-suppressed guards in ActiveUserModel return early as they did before.